From a project's navigation page there is no way to see how many finished components each component class has, such as walls or columns. Site staff need that per-class count of completed components from the project page so they can track progress without leaving the app.

Today the project page is reached by tapping a project in the "工程" module list, which opens ProjNavigationActivity. Nothing there gives a per-class count of finished components. The top bar has a third button, ibtn3_topbar, and it makes sense to hang the new screen off it rather than add yet another entry point. That button opens a quality screen listing each component class with its count of finished components. The other files, the new activity, its layout, its manifest entry and its data query, still need to be written. The top bar button's click handling in the navigation page probably needs updating too.

The test in BimTabsTest should follow the real path. It opens the "工程" module, taps "滨江综合体-主楼土建.SG", confirms the project page shows that name, clicks ibtn3_topbar, and waits for the quality screen to show "墙" and "柱". One edge case matters: a class with no finished components should be left out, not listed with zero. The test pins this by asserting that "管道" is absent. That assumes the fixture data has pipe components but none of them finished. I should check that assumption.